When I pause a download from the "my games" screen before its download thread has started, the row does not settle on 继续. The first part's progress arrives after my tap and leaves the row looking as if it is still downloading, although the download is paused. After the download actually stops, the row should show 继续, so I can resume it.

The receiver in DownloadGameLoading handles update, finish and the other download actions. Update broadcasts apply a progress value to the matching row through MyGamesAdapter. Nothing tells the screen when the download has really stopped. So when progress from the first part arrives after the tap, the row stays in its downloading state. The service probably sends a distinct "stopped" broadcast, ACTION_STOPD, once the thread halts. I want the screen to react to that final signal rather than read more into the existing ACTION_STOP handling, which only fires around the user's request. I'll add the action to the filter and, on receipt, call a new adapter method, stopApk. It marks every row with that game id as 暂停 and refreshes, and the button then reads 继续.

The adapter null check stays, as for the other actions. A missing id defaults to -1 and probably matches no row. The game detail screen also needs to register the action and react to it for its own game. The test should tap pause in "my games" before the download thread runs, let the late progress land, and then check that the row's button reads 继续 and that the detail button reads 暂停.